In SalavatManager, runOnceADay() returns false when a day has passed and true when it is too early. That is inverted from what the name suggests, so callers reading it naturally run once-a-day work at the wrong times. It should return true exactly when the daily window has elapsed, matching the other managers.

Right now runOnceADay() reads the stored time, and if at least 24 hours have passed it writes the current time, commits, shows "Once a Day Test" and returns false. Otherwise it shows "Too Early", writes nothing and returns true. The storage and the messages are fine. Only the boolean is backwards relative to the method name. The javadoc documents the inverted meaning, so I'm changing both. I'm flipping the return values rather than renaming the method or adding a separate predicate, because the same inversion exists in ZikirManager, FarzlarManager, DuaIBATEDManager, GecenDualarManager, EsmaulHusnaManager and others, and they all move to the same "true means run" convention together.

Every caller of SalavatManager.runOnceADay() has to be checked. A caller that compensated for the old meaning, for example by negating the result, would now be wrong, so it needs updating. A test should pin down the following. A fresh install, where the stored value defaults to 0, returns true and stores the time. A second call inside the window returns false and leaves the stored time unchanged. The boundary of exactly one elapsed day returns true, since the comparison is probably >=.